The nickname-update path on the profile info screen still goes through the old request executor and an old nickname endpoint name. The rest of the app is moving to one API call style. This call should join it so nickname edits keep reaching the server consistently.

Right now onTextConfirmed in ProfileInfoResultCallback shows loading and calls ApiHelper.getInstance(). It then hands ApiClient.getApi(activity.baseActivity).updateNickname(s) to RequestExecutor().execute together with a ProfileInfoCallback(activity, 0). Other screens are being moved onto ApiCallHandler().enqueue, with endpoint methods under new names: login, email, phone, about, summary and translation languages. So this is probably the last RequestExecutor user here. The nickname call maps to editInfo on the API interface. I'll switch the import to ApiCallHandler, call enqueue and use editInfo(s). I'll keep the same ProfileInfoCallback and mode 0 so result handling doesn't move.

I'm leaving the bare ApiHelper.getInstance() call in place, as the sibling files do. It probably has an initialization side effect. I still need to check that editInfo takes a single String and returns the type enqueue expects. If RequestExecutor ends up with no callers anywhere, it can go. A test should check that confirming a nickname sends editInfo with that exact string and that the loading state clears through ProfileInfoCallback.